The image-serving servlet, like several other classes in the project, raises compiler and IDE warnings about unnecessary casts. We want these warnings cleared so that real problems stand out. How images are decoded, scaled and streamed as JPEG must not change.

In OpenImage the stored picture bytes are decoded with JAI.create("stream", ...) and the result is cast to PlanarImage. Later, the scaled RenderedOp is cast to PlanarImage just to call getAsBufferedImage(). Both casts are redundant. JAI.create returns a RenderedOp, which is already a PlanarImage, so the assignment to pi widens implicitly. The variable op is typed as RenderedOp and inherits getAsBufferedImage(). Dropping the casts changes no types at runtime and no method resolution. It only removes the warnings. The same sweep covers the other classes: unused locals, temporaries that are returned straight away, and (int) casts on getWidth/getHeight in MessageBox.

I am removing only the casts. The statement that calls getAsBufferedImage() and discards the result stays as it is, because whether it does anything useful is a separate question and outside this cleanup. I am also keeping the scale-factor logic and the ImageIO.write call unchanged. A test should request one image with orig true and one with orig false, and confirm that the JPEG dimensions and bytes match what the servlet produces now. It should also cover a null picture column, which still writes nothing.